The Robolectric tests each carry their own copy of the same harness code. They reset the shared AppConfig state by hand, with each file clearing a slightly different set of fields. They reach default preferences and the connectivity shadow directly and idle the main looper in their own way. The country-picker test even borrows the wait loop from the server-list test. State can leak between tests, and small fixes have to be made in several places. I want every test file, starting with the country-picker one, to use the one shared host helper for reset, preferences, waiting, idling and network toggling, with no change in what the tests check.

Today SelectContryActivityTest sets itself up by clearing AppConfig.allServers and AppConfig.serverList and forcing adShowing and notifyConnected to false. It never resets the other global fields that the shared Host.reset already handles, such as AppConfig.instance, debugFlag, exitFlag and pendingServerData. It writes the selected server into default SharedPreferences through PreferenceManager and a Context taken from RuntimeEnvironment. It waits for the adapter by statically importing waitFor from ServerListTaskTest, and it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). The retry test pulls ConnectivityManager from the context, saves the active NetworkInfo, sets it to null and later restores it.

The real problem is duplication with slightly different behaviour. MainActivityTest and ServerListTaskTest each define their own waitFor. The one in ServerListTaskTest calls idle() and never asserts at the end. The one in MainActivityTest uses idleFor and asserts when it finishes. The country-picker test quietly depends on the weaker version. Each setUp also resets its own subset of AppConfig, so a test that skips a field inherits whatever the previous test left behind. Host already exists with reset, pointAt and KEY, so the obvious move is to make it the single place for this work. The alternative would be to keep per-file helpers and just make them consistent, but that still leaves the same work spread across files.

So in this file I plan to replace setUp with Host.reset() and route the preference write through Host.prefs(). The waiting moves to Host.waitFor and the delay to Host.idle(1000). The connectivity dance becomes Host.online(false) and Host.online(true). For the retry test I use ApiStubServer.start(Host.KEY) plus Host.pointAt(api), which stores the matching key and sets serverListUrl. That replaces the hand-written "list-key" constant, preference write and URL string. pointAt also sets adSettingsUrl. That should be harmless here, but it is worth a look if an ad-settings request now fires during the test. With that done, the Context field and the imports for ConnectivityManager, NetworkInfo, Looper, PreferenceManager, RuntimeEnvironment, Duration and the borrowed waitFor all go away.

For this to hold, Host.reset has to take over what the removed setUp lines did. It must clear allServers and set notifyConnected and adShowing to false, or this test would start with stale servers from an earlier test. ServerListTaskTest has to drop its own waitFor, and its callers must move to Host.waitFor. MainActivityTest has to lose its copies of waitFor, prefs and the looper idling, and move its IP-lookup stub setup into a Host helper that also leaves no location known. The Host.online helper probably builds on the connectivity shadow and ShadowNetworkInfo that Host already imports. I need to check that it really restores a connected state and not just a non-null one.

There is one behavioural edge. If Host.waitFor asserts on timeout, as the MainActivityTest version did, then type() now fails at once when the row count never matches. Before, it fell through silently and only failed later on a row assertion. That is stricter and better, but a flaky filter would now show up at the wait rather than further on. The idle also has to advance the clock by the full 1000 ms, or the delayed finish after a row click would never run.

The tests themselves should keep pinning down the same things. Search narrows the list to the expected row count. Clicking a row finishes with RESULT_OK and the chosen server as JSON in the result intent. Offline retry shows "Please check internet connection". Online retry fetches, hides the no-data layout and shows 7 countries with USA first. Running the files together in one JVM, in any order, is the real check that the shared reset leaves no state behind.